Every plug-in test repeats the same three steps: create an AppHost.Answer, look the plug-in up by feature name, and call execute on it. That boilerplate clutters the scan-and-Bluetooth test's helper and several other test classes. I want one shared way to run a plug-in action and get back its answer, so each test reads as the page's call.

Right now the call helper in ScanAndBluetoothTest builds an AppHost.Answer for the activity. It fetches the CordovaPlugin with AppHost.plugin(activity, feature) and invokes execute with an empty JSONArray. Then it idles the main looper and returns the answer. The same sequence appears in PushPluginTest, PushReceiptTest's imageUrl helper and DeviceInfoExtendTest, sometimes inlined into test bodies. I'm adding a static execute(activity, feature, action, args) on AppHost that does those three steps and returns the Answer. Each caller then becomes one line, and the CordovaPlugin import here is no longer needed.

I'm not folding looper idling or waiting into the shared method. Callers differ here. This helper idles the main looper, DeviceInfoExtend waits for a result, and some tests deny a permission or click dialogs between the call and the check. So the shared method only starts the action and returns the answer as it stands, which leaves each test free to drive the rest. The new method declares JSONException, and the existing call helper already throws Exception, so that is fine. Behaviour should not change, so the existing assertions are enough to confirm the refactor.